WebActivity calls share and activity-result methods on ShareHelper by names that ShareHelper does not provide, so the web page's link and image sharing fails to build. The page should share links and bitmaps and pass results back through the existing behaviour.

ShareHelper already does the real work. shareWebpage takes a title, description, URL, position, bitmap and activity. shareImage takes a bitmap, position and activity. onActivityResult forwards results for the Weibo and QQ callbacks. WebActivity calls shareLink, shareBitmap and handleActivityResult instead, so those calls do not resolve. One option is to rename the calls inside WebActivity. Other callers probably use the current names, though, and across this codebase several collaborators are being brought into line with the names their callers expect. So I'll add thin public methods under the names WebActivity uses and have each one pass its arguments straight through, in the same order, to the existing method. That way there is one share path and nothing to drift.

The argument lists have to match the existing signatures exactly. That includes Intent for the activity result and the position index that picks the share target. A test should check that each new method produces the same calls and effects as the method it forwards to, for example the same platform selected for a given position and the same result handling. I still need to confirm that WebActivity's call sites pass arguments in this order.